Turning off outbound SOAP metrics is not possible on its own today. The fault-metric and metric out-interceptors are governed by the inbound toggle `sk.soap.metrics.in-enabled`, so setting `sk.soap.metrics.out-enabled` to false has no effect on them. Disabling inbound metrics also silently removes the outbound ones. Each direction should follow its own property, and both should stay enabled by default.

In the server auto-configuration, the beans `cnamInteropSoapFaultMetricOutInterceptor` and `cnamInteropSoapMetricOutInterceptor` both carry `@ConditionalOnProperty(name = "sk.soap.metrics.in-enabled", havingValue = "true", matchIfMissing = true)`. This is the same condition the inbound interceptors probably use, and it looks like a copy-paste slip. As a result, the outbound interceptors ignore the out-enabled switch and are tied to the in-enabled one. The fix is to point both out beans at `sk.soap.metrics.out-enabled`. I keep `havingValue = "true"` and `matchIfMissing = true`, so default behaviour stays the same: when neither property is set, everything is still registered on the bus. I'm not merging the two directions under a single flag, because the property names already imply separate control.

I still need to check whether `out-enabled` is declared in the configuration metadata or properties class, and whether the client-side configuration has the same mix-up. Tests with an application context runner should confirm three things. With `out-enabled=false`, neither out interceptor bean exists and the in interceptors remain. With `in-enabled=false`, the out beans are still present. With no properties set, all four beans exist.